The tips guide search in the download screen builds its search query from the game title without URL-encoding it. Titles with characters like "?", "#", "+", "/" or accents break or distort the search. The query should carry the full title intact, with spaces still shown as plus signs.

Right now the observer on viewModel.getGame() takes psnGame.title, turns spaces into "+", strips "&", and drops the result into the trophy_details_download_guide_search_query format string. The string is then resolved against YaPSNappConfigService.server through URL. Any other reserved character passes through raw. A "#" starts a fragment, "?" or "=" confuses the query, and a literal "+" in the title would read as a space. Non-ASCII titles are left unescaped too.

I'll strip "&" first, where the code now strips it after replacing spaces. Then I'll run the title through Uri.encode, with space as an allowed character so it survives. After that I turn spaces into "+" to keep the existing query style. I can't encode first and then replace, because the encoder would have turned spaces into %20 already. I also can't replace spaces first, because "+" would then be encoded. Uri.encode with a null title returns null, so the safe-call chain still holds. A test should check that a title with "#", "+" and accents gives a query where each is percent-encoded and spaces become "+".